Drawing the scan grid lines corrupts other geometry: the grid's vertex data is written into the same buffer that other drawing relies on, so whatever is drawn next can come out wrong. The app also needs a language-specific confirmation dialog image, loaded at full dialog size like the "open" dialog, so confirmations can be shown over the scan screens.

Right now, when the grid geometry is built from r_vertex_buffer_data_grd, the code allocates a direct buffer and then reassigns vertexBuffer to it. It puts the grid data in and rewinds it. vertexBuffer is probably the general-purpose buffer for other geometry, so after the grid is built it silently points at grid-line data. I am moving the grid data into its own buffer, vertexBufferLines, and not rebuilding the shared one on every draw. That keeps the grid a one-time setup and leaves vertexBuffer alone. Every place that draws the grid lines still needs a check that it binds vertexBufferLines and no longer reads vertexBuffer. I should also confirm that vertexBufferLines is declared on the renderer.

For the confirmation dialog, I register another addTextureToLoad entry next to the OPEN_ dialog. It uses the same languagePrefix naming and the same 1100 by 644 size scaled by m_ratio. I put it on layer 30, the layer used for the async progress textures that follow, so it draws above the scan screen. This needs a dlg_confirm_ image for every supported language prefix, and the code that shows and hides the dialog still has to be written. A test should check two things. Building the grid must leave the shared buffer unchanged. The confirm texture for the current language must be loaded and be visible when a confirmation is shown.